The sample templates shipped under stubs/sample (document.xml, presentation.xml, website.xml) have no coverage confirming they still open, pass the node audit without errors, and survive a save-and-reload unchanged. A regression in loading, auditing or serialization could break the examples users start from and go unnoticed. The test suite needs to catch any of these three failures for every sample.

TemplateModelTest already round-trips templates it builds itself: it saves a tree to a temp dir, reloads it with TemplateModel.load, and compares the two with assertSameTree. None of this touches the shipped samples, and nothing runs the node experts' audit over a real template. The samples refer to the stub project's metamodel, so I first load stubs/sample/project.xml through org.modelio.stub.ProjectLoader. Then, for each of the three files, I load the first root, audit it, save it under this.dir and compare it with its reload using the existing assertSameTree. That reuses the round-trip check instead of diffing XML text, which would be brittle against attribute order or formatting.

For the audit I add a small recursive helper. It calls node.getType().getExpert().audit(node), then asserts that getCheckState().getCode() is not CheckStatus.ERROR, passing the node name as the failure message so a bad node can be found. It then recurses into getChildren(). Warnings are allowed on purpose, since samples may reasonably carry optional gaps. Only errors count. I audit each node before recursing. Whether an expert's audit also depends on the state of child nodes still needs a look.